The filter fragment's combining function, like its sibling helpers, is written against short, unclear RxJava names: rx.c.f_2, rx.e_2, method a. It calls the fragment through a synthetic-looking _lambda$onViewCreated$6 hook. This makes the code hard to read and maintain. It should use the real RxJava 1 interfaces and a descriptive fragment method.

Today FilterDataFunc2 implements rx.c.f_2 typed on rx.e_2 and FilterData. Its method a simply forwards the observable and the filter data to BaseFilteredListFragment._lambda$onViewCreated$6, and create returns the raw rx.c.f_2. Those names reveal nothing about intent. RxJava 1 already has the real types: Func2 with call for two-argument combiners and Observable for the stream. Sibling classes such as NoteZipFunc, PairFactory and ScheduleIntegerFunc are moving to rx.functions.Func2 and Func1 the same way, so this class should match them rather than keep a local alias.

I switch the interface to rx.functions.Func2<rx.Observable, FilterData, Object>, rename a to call, and change create's return type to Func2. The target becomes fragment.filterItemsByData. That means BaseFilteredListFragment must have a method with that name and an (Observable, FilterData) signature. Every caller that used rx.c.f_2 or rx.e_2 also needs a look. A compile plus a test checking that call passes the same observable and FilterData through to the fragment should be enough.